The shared Robolectric test base cleans up static state between tests, but it does not clear the home screen's static song database handle. A test that syncs and opens the database leaves it behind for the next test. That test can then see a database when none should exist. Each test should start with no open song database.

The teardown in RoomTestCase already closes SocketClient.socketClient and sets it to null, and it resets GreatValue.LOGIN_STATE and IS_RELOGIN. HomeActivity.db is also a static and outlives each test, so it needs the same treatment. The main-screen tests show the problem. One test declines the sync prompt and asserts that HomeActivity.getSQLiteDatabase() is null. Another syncs and then queries the song table. If they run in the opposite order, the declining test sees a stale handle, and the handle is never closed.

I'll follow the socket pattern: if db is non-null, close it and null the field, so a leftover handle is both released and forgotten. I want the null guard because most tests never open the database. I also need to import HomeActivity here. The declining test's null assertion is the check that this cleanup works no matter which test runs first.